The blood sugar manual entry screen hands its submit request a callback from a different package than the one the shared request model now uses for its callbacks. Every screen that submits or loads health records should use the model's callback type, so the app builds and one networking path handles these requests.

Right now the blood sugar entry activity imports callback.ResponseCallback and gives sendSubmitBloodSugarRequest an anonymous ResponseCallback<BaseModel_yl>. Its onFailure(data, errorMsg) hides the wait dialog. BaseModel_yl's request methods are moving from network.ResponseCallback and HealthHttp to network.ApiCallback and HttpUtil.postJson. An anonymous class from another package will not satisfy the new parameter type. I could wrap the old callback in an adapter, but that keeps two callback types alive for one job. Switching the import and the anonymous type is simpler.

I still need to check that ApiCallback declares the same onFailure(T, String) and success methods, so the existing overrides carry over unchanged. The same swap applies to the blood pressure screens, the blood sugar screen, the detail list and the exam report list. A build and a test should show that the String.valueOf(bloodSugarValue) value is still sent, and that the wait dialog is hidden on failure.